The lifecycle callbacks in BaseMvvmFragment (onActivityCreated, onAttach, onDestroy, onDestroyView, onDetach, onPause, onResume, onStop) each build a message string describing the activity, the fragment and the callback name, and then throw it away. Nothing ever logs or uses these strings. They are dead code that allocates on every lifecycle transition, clutters each override, and misleads readers into thinking lifecycle logging exists. The callbacks should keep their current behaviour, but without this pointless string construction.

Each lifecycle override in BaseMvvmFragment calls the super method (before or after its own work, depending on the callback) and also calls getFragmentTag(). It also builds a StringBuilder with "Activity:", getActivity(), " Fragment:", this and a suffix such as ": onPause". The result is never passed to a logger or stored anywhere. The expression statement only allocates a builder and calls toString on the activity and the fragment. It looks like lifecycle logging that lost its logging call. The code pays the allocation cost and gets no output from it.

One option is to wire these strings into a real logger. That would add log output across every fragment in the app, which is a change in behaviour nobody asked for. The smaller fix is to delete the eight StringBuilder statements and leave everything else alone. That means keeping the getFragmentTag() calls and the existing order of super calls. onDestroy and onDestroyView still call super last, and the others still call super first. I am not touching onAttach's super.onAttach(getContext()) either, even though it ignores the context parameter. That is a separate concern.

On edge cases, the only observable effect of the deleted code is the toString calls on getActivity() and this. getActivity() may be null in onDetach, and appending null to a StringBuilder is harmless, so removing it changes nothing. Subclasses probably override toString only for display, but that still needs a quick check. No tests need to change. Any lifecycle test only needs to confirm that the callbacks still run without error and still invoke getFragmentTag().